Any page shown in our pay WebViews can report a payment outcome through the "Android" bridge. That includes a page the user reaches by following a link, or a third-party page loaded on screen. If such a page calls unipinsuccess or unipinfailed, the screen closes with that result, and the game may be told of a purchase. This should not happen. Only pages from our own pay server should be able to report the outcome or close the screen. The same should hold for MainActivity, GameviewPayActivity, the pay dialog and OtherPayActivity. Tests should cover each of them.

Today every pay screen registers a JSInterface under "Android" and "app". Its methods, except toast, set CHARGE_FLAG, call setResult and finish, and none of them checks which page is calling. PayWebTest's js helper just looks up the bridge with getJavascriptInterface and invokes a method. It never says which page is loaded, so the tests cannot tell a server page from any other. The existing MainActivity test loads a page from a payment provider's site and then calls unipinfailed from it. Under the new rule, that call should be ignored.

The screens need to know the URL of the page currently loaded. Bridge methods run on a WebView background thread, and WebView.getUrl must not be called there. So I'll record the URL on the UI thread, in onPageStarted, into a volatile field, and have each bridge method return early unless that URL is the pay server's. The check compares against the configured server origin plus a trailing slash. That way a host that merely begins with the server's text does not pass. Popup child windows in OtherPayActivity clear the recorded URL, so the bridge stays quiet while they show. When MainActivity closes a popup, it should restore the URL of the view that comes back. GameviewPayActivity and the pay dialog probably need the same wiring; I still need to check how their clients are set up.

For the tests, Robolectric's WebView does not fire client callbacks when a URL loads. So js has to report onPageStarted and onPageFinished for getLastLoadedUrl before it calls the bridge, as a real WebView would. A new link helper will call the client's shouldOverrideUrlLoading. This assumes each client loads the URL in place, so getLastLoadedUrl moves on. That assumption should be confirmed for every screen.

In the MainActivity test, I'll first call unipinsuccess from the provider page and assert the activity is not finishing. Then I'll link to the server's /page/pay and check that unipinfailed still gives result code 109 with CHARGE_FLAG false. A new test will build a second origin by swapping 127.0.0.1 for localhost. That keeps the same server and port but gives a different host. The test runs GameviewPayActivity and GameViewPayDialog with the merchant set to "mface360", and resets it to "google" in a finally block so other tests are unaffected. It also runs OtherPayActivity started on the server page.

In each case the test links to the other origin and calls unipinsuccess. It then asserts the activity is not finishing, or the dialog is still showing. It also asserts that AppDriver.engineCalls() never records onPurchaseResult, so no purchase reaches the game.